Several permission checks and intent setups compare against raw numbers such as 0, 67108864 and 1073741824. Comments are needed just to say what each number means. Readers should be able to see each check's intent directly from named platform constants, with the explaining comments gone and behavior unchanged.

In VX_MainActivity.onCreate, videos load right away only when storage read permission is already held. The check compares checkSelfPermission's result to 0, turns that into 1 or 0 with a ternary, and then tests that against 0. The result is correct but hard to read, and a comment has to explain that 0 is PERMISSION_GRANTED. The same bare 0 shows up in the storage click listener, in the phone-state dialog handler, and in the grantResults checks in onRequestPermissionsResult. The notification code uses the raw flag integers and a "notification" string in the same way.

I'll compare directly against PackageManager.PERMISSION_GRANTED, drop the ternary, and keep only the part of the comment about loading videos. Files that lack the PackageManager import need it added. Since PERMISSION_GRANTED is 0, nothing changes in behavior: the granted path still calls loadVideos(false), and the else branch with request code 12 stays as it is. A test should confirm that loadVideos runs when permission is granted and that the request path runs otherwise.